The test fixture can only mark the device's default network offline, connecting or connected through a fixture instance, yet the app launcher and a scheduler start test need the same thing without building that fixture. Today the launcher keeps its own online-only copy of the capability setup, and the start test calls into the launcher for it. We want one shared way, callable from Java with just a context, to put the network into any of the three states and notify registered callbacks. That way the copies cannot drift apart.

Right now the fixture's network(state) reads the ConnectivityManager from its own context and takes the active network. It builds a fresh ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET unless the state is OFFLINE, then adds NET_CAPABILITY_VALIDATED only for CONNECTED. It sets those capabilities on the shadow and calls onCapabilitiesChanged on every registered network callback. The launcher has a reportOnline helper that does roughly the connected case again with Java shadows, and StartTest calls AppLauncher.reportOnline in its wait loop. So the same behaviour lives in two places, and the launcher version can only go online.

I will move the body into a companion object function that takes a Context and the state. I mark it @JvmStatic so Java callers can write SyncFixture.network(context, state) without going through Companion. The instance method keeps its signature and forwards with its own context, so existing Kotlin tests do not change. I prefer this to keeping reportOnline and having the fixture call it: the fixture version already covers all three states and is the more general one. Also, a test support class should not depend on the launcher. The function still force-unwraps the ConnectivityManager and activeNetwork, as before. A context whose shadow has no active network will fail the same way it does now.

Along with this, the launcher drops reportOnline and its connectivity imports. It calls the shared function with the application context and CONNECTED before building MainActivity. StartTest swaps its launcher call for the shared function inside its loop. The existing fixture tests and StartTest's sync-finishing loop should still pass. A check that CONNECTING leaves a callback seeing internet without validation would lock in the middle state.